During a firmware update, the screen's event-stream polling can outlive the screen itself. It also piles up when the update starts successfully more than once, because each start adds another poller. Only one poller should run at a time, and none after the screen is destroyed.

Right now, each successful start sets updateStep to "7" and assigns a fresh Timer to the timer field. That timer polls the event stream immediately and then every 3000 ms. Any timer from an earlier start is simply overwritten without being cancelled, so the old one keeps polling and we lose the reference to it. The comments say cancellation happens only on a stop, back, or arming event. Cancellation may also happen in onStop, but that still needs a look. If the activity is destroyed by some other route, such as a configuration change or the system finishing it, the timer thread probably keeps running and keeps a reference to the activity.

The fix is small. I cancel the existing timer, if there is one, before creating the new one on start. I also override onDestroy to cancel it before calling super. Calling cancel twice on a Timer is harmless, so overlap with the other cancel paths is fine. I considered reusing a single Timer, but a cancelled Timer cannot accept new tasks, so creating a new one after cancelling is simpler. A test should trigger two successful starts and confirm that only one polling task fires every 3000 ms. It should also destroy the activity and confirm that polling stops.